The helper in CoreContentValueUtils that returns a ContentValues entry as a string, or "" when the key is missing or its value is null, is spelled getNotNulValue, with "Nul" missing an "l". The misspelling spreads to every caller, including the employee CSV parsing, the sync CSV generator and the hourly and piece database managers. It makes the helper hard to find by search and looks careless in a shared utility. The method should be called getNotNullValue everywhere, with unchanged behaviour, so that callers read correctly and new code uses the right spelling.

Today CoreContentValueUtils.getNotNulValue calls getAsString on the key and turns a null result into "", so a missing key and a null value both come back as an empty string. The class's own getTaskName, getLocalDate, getLocalTime and getEvent delegate to it. In EmployeeContentValueUtils, each entry is parsed into a 17-slot array. The employee name, event, data, task name, task type and badge ID fill fixed slots through this helper. Each list name and value pair fills slots 7+2i and 8+2i. The only problem is the name. Nothing about the behaviour is wrong.

I'm doing a plain rename rather than adding a correctly spelled method and keeping the old one as a deprecated forwarder. The helper is internal to the project, and all the callers I know of can be updated together, so an alias would only keep the typo alive. The body stays exactly as it is. So do every key string and slot index in the employee parser, and the checks in FPLSyncCSVGenerator, PieceDatabaseManager and HourlyDatabaseManager that depend on the returned strings. Each of them only switches to the new name.

Other files probably call the old name too, so I'll search the whole project for getNotNulValue, including tests and any reflective or string-based references. Any direct call that is missed will fail to compile, which at least makes it easy to catch. A test should pin down the unchanged contract: a missing key gives "", an explicitly null value gives "", and a present value comes back as its string form. For the employee parser, a test should check that an entry with only some keys set still gives empty strings, not nulls, in the unset slots.